The splash screen code in SplashActivity is hard to read. It uses bare numeric literals where the platform defines named meanings. Permission results are compared against 0, and the shared preferences are opened with mode 0. It also has redundant casts, such as casting `this` to Object and casting the layout resource id to int. Anyone maintaining the permission gate has to know what 0 means. I want these spots to state their intent plainly, with no change to behaviour, so the startup path is easier to review and less likely to be misread during later edits.

In `onCreate`, SplashActivity sets its layout with `(int) R.layout.activity_splash` and opens the "shareAllShared" preferences with mode `0`. It then initializes `ConnectionManager` only when four `ContextCompat.checkSelfPermission` calls each return `0`. Those calls cover fine location, coarse location, read external storage and write external storage. Elsewhere the code calls `handler.removeCallbacksAndMessages((Object) this)`. All of this works, but the magic `0` is ambiguous: the same literal stands for "granted" in one place and "private file mode" in another. The comment above the permission check has to explain that "return 0" means the checks pass. The casts add noise without changing anything.

I'll replace the permission comparisons with `PackageManager.PERMISSION_GRANTED` and the preferences mode with `MODE_PRIVATE`, which the activity inherits from Context. The new constant needs an import of `android.content.pm.PackageManager`. I considered pulling the four checks into a helper that loops over an array of permission names. That would be tidier, but it changes the shape of the method, and this pass is meant only to make meaning explicit. The `&&` chain stays as is, so evaluation still stops at the first permission that isn't granted. The `Intrinsics.checkNotNullExpressionValue` message already says `MODE_PRIVATE`, so the code will finally match it.

Dropping the casts is compile-neutral. `R.layout.activity_splash` is already an int, so `setContentView` resolves to the same overload. `removeCallbacksAndMessages` takes an Object, so passing `this` without the cast picks the same method. I'll rewrite the comment over the permission check to talk about permissions being granted instead of calls returning 0. The existing comment notes that exceptions in the try block are swallowed and that a throw before `postDelayed` leaves nothing scheduled. That stays as it is, because the control flow isn't changing.

Since the constants equal the literals they replace, behaviour should be identical. A test should pin down two cases. With all four permissions granted, `ConnectionManager.Companion.initialize` is called. With any one denied, it is not called, and navigation is still scheduled. It would also be worth confirming that the preferences file is still named "shareAllShared" and opened privately.